The home screen test never checks the bottom bar's Plans button. Tapping Plans should open the plan selection sheet, and its cards should actually show the "Buyer" and "Owner" roles with real height. Without that check, a sheet that fails to open or renders its cards collapsed would pass unnoticed.

Right now HomeScreenTest taps the post-property button and the packers tile, checks which activity or url each one launches, and then moves on to the bottom nav icon and My Rewards. Nothing in it touches Plans. The comment I plan to add notes that the Plans entry covers jobs 18 and 19, and the sheet it opens, a PlanSelectionSheet, probably under the tag "NBPlanBottomSheet", is meant to offer role cards. I want the test to prove those cards are visible. Finding the text alone isn't enough, because a card can exist with zero height.

My plan is to tap "Plans" through the existing shown(root, …) helper, get the fragment by its tag, and search the dialog window's decorView instead of the activity root, since a bottom sheet lives in its own window. Then I assert that both "Buyer" and "Owner" have height greater than 0. A missing view counts as 0, so that case fails too. I still need to confirm the tag string matches the one the app uses when it shows the sheet. I'm placing the check before the bottomNavIcon tap so the later flow doesn't change, though the open sheet might get in the way of that later tap, so it needs a look. The calling-card prompt test follows the same idea by checking that its button texts have nonzero width.